Reading a protobuf extension off a message, as in PlaylistActionHelper's playlist edit path, currently goes through unclear single-letter members (d, l, o, l, b, c). That makes the presence check, the value read and the default fallback hard to follow or review. The wanted outcome is descriptive names for these members, used the same way at every call site, with behaviour unchanged.

Today the helper calls command.d(extension) before touching the extension, asks command.l.o(extension.d) whether the field is present, and then reads command.l.l(extension2.d). A null read falls back to extension2.b, and any other value goes through extension2.c(value). The logic is sound, but a reader has to guess what each letter means. I'll rename these members for their roles: verifyExtension, extensions, hasField, getField, descriptor, defaultValue and fromStoredValue. I'm not wrapping the whole check-then-read pattern in a helper. Renaming keeps each call site's control flow as it is. That matters because some callers return Optional.empty or a fresh default builder when the extension is absent, not the default value.

This is only a rename, so the declarations on the message, field-set and extension classes have to change in step with every caller. That covers SequenceItemController, ReloadLiveChatHandler, MiniplayerPresenter and the others. Comments that name extension.b also need updating. Tests should confirm that an absent extension still skips the edit branch and that a null stored value still yields the default instance.